When a chat message fails to send, the error is only printed and the user never learns the text was not delivered. Failures should show a short on-screen notice. Chat history should also not be rebuilt a second time when a chat screen opens.

Today, in ChatScreen2, the send path calls Yamee.connection.session.sendText(this.peer, text) and catches any Exception with only e.printStackTrace(). On a phone nobody sees that output, so a failed send looks exactly like a successful one. I'll call this.display.showMessage with "Không gửi được tin nhắn", this screen as the return target and the same 3 the other screens pass. That matches how the sibling screens report add-contact, conference and multi-send failures. A test should break the session and check that the notice appears.

Separately, loadHistoryAsync only sets loadingHistory once the loader thread runs. Until then, showHistory can see the flag unset and build the history itself, and the thread builds it again. Setting loadingHistory = true on the calling thread, inside the chatHistory check and before the thread starts, closes that gap. I still need to confirm the thread clears the flag when it finishes, including when it fails.